The trade detail dialog styles the wrong window. On tablets, removing the title, placing it at the right with a 100 px x/y offset and turning off dimming all go to the host activity's window instead of the dialog. On phones the no-title request does the same. The dialog should get this styling, and the back button should close it through the normal dialog dismissal path.

TradeDetailFragment is shown as a dialog. Today its setup code calls activity.getWindow() for requestFeature(FEATURE_NO_TITLE), setGravity(RIGHT), clearing FLAG_DIM_BEHIND and the wlp x/y offsets of 100. So the activity behind is what gets changed, and the dialog keeps its default look. The phone branch has the same bug with its no-title request. I'll switch each of these calls to getDialog().getWindow(). requestFeature has to run before the dialog's content is installed. That is worth a look here, as is whether getDialog() is non-null at this point in the lifecycle. The back button calls closeScreen(false,false), which appears to be an internal close helper. I'll replace it with the standard dismiss(), the same move AccountSearchFragment makes away from dismissInternal.

OrderDetailFragment and AccountSearchFragment get the same treatment. They swap activity or mDialog windows for getDialog().getWindow() and call super.onStart() instead of setting flags by hand, and ViolationFragment moves to the standard lifecycle names. A test should check that on a tablet the dialog window has gravity RIGHT, x=100, y=100 and no dim flag, while the activity's window stays unchanged. It should also check that the back button removes the fragment.